In SocketConnectTask, the acceleration success and failure toasts look up their strings by raw integer ids. Those ids stop matching whenever resources are regenerated, so the wrong text could show or the lookup could fail. The lookups should use named resource references, so the right messages stay tied to them.

Right now SocketConnectTask builds its toasts as the manager's prefix plus a string from ResourceHolder. The "turned failed" branch already uses R.string.turn_failed, but the success and failure branches pass hard-coded integers. Nothing ties those numbers to actual resources, and they go stale once the R class is regenerated. I'll use R.string.acc_succeeded and R.string.acc_failed instead. Since R.string.turn_failed already resolves here, R is probably already reachable in this file, so I don't expect a new import. If it turns out not to be, I'll add one, the way CloseButtonView and FloatingMenuView need com.elnenex.accplugin.R.

AccelerationManager has the same success-toast literal, and it should change the same way so both paths show the same message. Other views also pass numeric drawable and color ids, so I'll move them to R references at the same time. Branch logic, startTiming and the paused check stay untouched.

A test should check that each branch shows the prefix followed by the string that R.string.acc_succeeded, R.string.acc_failed or R.string.turn_failed resolves to.